Several special shot behaviours misfire. The Salamander's arc fires only when the missile and the target happen to face the same way, not when the target lies ahead of it. A repair shot keeps healing after its first repair instead of being spent. A flak shell can hit a ship more than once instead of bursting once. The check for enemy missiles in range tests the wrong missile's collision state. Each shot should do its effect once, on the right target, so these weapons behave as their descriptions promise and balance holds.

In the Salamander branch, the code takes the absolute value of the missile's facing and of the target entity's facing and fires the arc when the two differ by less than 15 degrees. That compares headings, not direction. A ship directly ahead but facing sideways is ignored, while one off to the side that faces the same way qualifies. Taking absolute values also treats mirrored angles as equal. What I want is the bearing from the missile's point to the target, from VectorUtils.getAngle, minus the missile's facing, wrapped into [-180, 180). Then facing 359 against a bearing of 2 counts as 3 degrees apart, not 357. `(d % 360 + 540) % 360 - 180` handles negative remainders, and I compare its absolute value against the same 15 degrees.

In the same branch, engine.removeEntity(missile) runs after the enemy check has closed. So the missile is probably spent even when the entity in hand is itself or a friendly. I'll move the removal inside the enemy block so it only happens once a real enemy has been handled. I still need to check the surrounding loop to confirm the nesting.

The missile-proximity helper loops over `enemies` but tests `missile.getCollisionClass()`, which is the caller's own missile, when it should test `thisMissile`. That looks like a simple slip, so I'll use the loop variable. In the vacuum-damage burst, the shell deals damage but never sets `detonated`. It probably carries on and bursts again on later frames, so I'll set the flag right after vacuumDamageThisEntity.

In the repair branch, the shot heals, clamped between .001 and maxHealth, and is never removed, so one shot can keep topping ships up. Removing `proj` right after setHitpoints makes it one repair per shot. Tests should cover four things. First, a repair shot disappears after its first heal, and a second shot finishes the job. Second, a flak shell bursts on a ship exactly once and is then gone. Third, a Salamander arcs at an enemy along its heading even when that ship faces 90 degrees. Fourth, the pilum's existing fighter multiplier still holds.